Callers of the shared preferences object OkrCommonSp.commonSp read and write settings through explicit getter and setter calls (getAgreement/setAgreement, getToken/setToken, and so on). Settings such as the agreement flag and token should be read and assigned as Kotlin properties, so call sites read idiomatically and all follow one style.

Right now the login screen checks whether the privacy agreement was accepted by calling getAgreement() on OkrCommonSp.commonSp. When the dialog callback returns a non-zero value, it stores "OK" through setAgreement("OK"). Only after that does it start the push, verification, storage, analytics and crash SDKs. The same getter/setter pairs show up for token, userPojo, roleType and wbHide across many classes. My plan is to expose these values as properties, which probably means a Kotlin `var` on the preferences object that persists in its setter, and then move every call site to property access.

Behaviour must stay identical. The flag still has to be written before the SDK setup, so the next launch skips the dialog. A declined callback (0) must still only broadcast "action.exit". Tests should check three things: the dialog appears while agreement is not "OK", accepting writes "OK", and the SDKs start only after acceptance. A read-after-write check that the new setters persist exactly what the old ones did would catch any regression. Other callers beyond these still need a look.